Several transition effects draw wrong shapes or crash. The diagonal wipe transitions come out skewed: one polygon uses the horizontal offset where the vertical one belongs, so on non-square frames the wipe edge does not line up with the moving diagonal. The stripe transition clears rectangles fifteen times wider than a stripe, so most stripes are never revealed one by one. Some stripe and curtain transitions also fail with a divide-by-zero when the overlap is short, under six frames for one of them. All of them should render correctly at any resolution and overlap length.

In the diagonal wipe, the first path goes from the top-right corner to the bottom-left corner. It then moves to (0, remaining), where remaining is right minus offsetX. That places a horizontal distance on the y axis. The second path makes the same mix-up: its corner on the right edge sits at y = offsetX. Both points should use the vertical progress instead, so (0, height - offsetY) and (right, offsetY). On square frames the two values probably match, which would explain why this was missed. I'll change only those coordinates and keep the path topology.

In the stripe mask, right and left are both multiplied by 15.0F. Nothing in the stripe geometry calls for that factor. The rectangle for stripe n should run from (n-1)·stripeWidth to n·stripeWidth. With the factor, the first stripe already covers the whole width. Dropping it makes each drawRect cover exactly one stripe. The vertical extent around center = halfHeight stays as it is.

The divide-by-zero cases are integer divisions by overlap, overlap / 6 and overlap / 3. Any overlap below 6, or below 3, gives a zero divisor, and the whole effect throws. I'll clamp each divisor with Math.max(1, …) rather than bail out early. That way a short overlap still produces an animation: minStep and maxStep become large, so the reveal finishes in a frame or two. The documented example keeps its values, since 1920 with 30 frames still gives 32 and 192. The reveal column index, elapsed / stripeFrames, has the same problem when stripeFrames is zero. There I'll fall back to 6, which treats every stripe as finished. I'm inferring from the stepIncrement divisor that there are six stripes, and that still needs a check against the loop bounds. Note that the stripe == revealed branch also computes elapsed % stripeFrames. With revealed at 6 it should not be taken, as long as no stripe index reaches 6; I need to confirm that.

For tests, I'd render the diagonal wipe on a non-square frame and check that the path vertices lie on the expected diagonal. For the stripe effect I'd check that pixels beyond the current stripe stay covered at mid-transition. I'd also run each stripe and curtain effect with overlap values from 0 to 6 and assert that no exception is thrown and a bitmap comes back.